The hand-written data binding classes, PollItemBinding among them, are cluttered with "//:" section-marker comments such as "Listeners.", "Flag Methods.", "Binding Methods." and "Handler Methods.". They add noise without explaining anything. Remove them everywhere they appear and leave behavior unchanged.

In PollItemBinding the constructor has a "//: Listeners." marker just before onClickListener1 is created. Further down, "//: Flag Methods.", "//: Binding Methods." and "//: Handler Methods." sit above hasPendingBindings, onFieldChange and setHandler. These markers only split the class into regions. They say nothing about what the code does, and the method names already carry that. The same markers show up in RecyclerAskMeBinding, HelpItemBinding2, ActionButtonsBinding and SettingsBinding, some of them in UserItemBinding and EmptyLayoutBinding, and a bare "//: Binding" sits above executeBindings in ActionButtonsBinding and SettingsBinding. I'll remove them across all of those files so the style stays consistent.

I won't rewrite the markers into regular comments or Javadoc, because that would restate the method names. Explanatory comments stay, such as the one on field slot 0 in UserItemBinding and the one on setSettings registration in SettingsBinding. This is comments only, so behavior can't change. No new test is needed; the existing build and binding tests only need to keep passing.